The feed image preview screen does not build cleanly inside the feed module. It takes its say-hi animation callback from the client app's main feed package, a dependency the feed module should not have. Its like handling is also split into separate listener classes that need the screen's feed, like state and like icon, but those members are private. The feed model now exposes "is this my own post" as a method rather than a property. The screen should compile against the feed module alone and keep its current like and say-hi behaviour.

Right now FeedImagePreviewActivity keeps feed, feedId, from, liked and likeIcon private, and the same goes for updateLikeCount and refreshLikeState. The say-hi path builds a SayHiAnimationListener from app.client.main.feed.view as its default animationListener. The header decides whether the say-hi button shows by reading feed!!.isSelf as a property: the button goes INVISIBLE for the user's own post or an official author, and VISIBLE otherwise.

The activity already imports LikeClickListener, LikeAnimationListener and ProfileClickListener from app.feed.image. They probably read and write the activity's like state and then ask it to refresh. That is why I open up exactly those members and leave likeCount, topicName and the other views private. Moving the like logic back into the activity would also work, but it undoes the split. Making the members internal could be tighter. I'll keep them plain public for now, because I still need to check which module those listeners live in. For the say-hi default I use EmptyCallback from app.feed.view.listener, so the feed module stops reaching into client code. I need to confirm it fits the type the greet call expects, since animationListener is a var that later branches may reassign. The isSelf read becomes isSelf(), following the model's new shape. The condition itself stays the same.

Other callers of FeedMoment.isSelf and of the client listener probably need the same edits, so I'll search for them. Tests should pin two things. First, the say-hi button is INVISIBLE for self and official authors and VISIBLE otherwise. Second, updateLikeCount, called after liked is flipped, adds or removes exactly one like, and the text hides when the count reaches zero, as the existing comment says.